Pull to refresh on the home screen does nothing useful today. The spinner flickers, and the list shows the same rows it already had. No new request goes out for the live row, the playlist rows or the normal track list, and the normal list keeps any extra pages that were loaded by tapping its footer. A refresh should ask the server again for every home row. It should reset the normal track list to its first page and then leave the spinner hidden, so users can actually get fresh content.

The refresh listener turns the spinner on and then gives the stored animeItems back to the adapter in the same call. AnimeAdapter's convert binds nothing, because each row view loads its data once at construction: VideoLiveView in its init, PlaylistRowView inside showPlaylists, and VideoNormalView after setting up its recycler view. Rebinding therefore never reaches the server. VideoNormalView's request is a val that carries the paging state, so the pages added from the footer stay in place.

Binding already happens on the first layout and again on every refresh, which makes it the natural trigger. I'll move the loading out of construction into a public loadData on VideoLiveView and PlaylistRowView, with PlaylistRowView keeping its query in a field. VideoNormalView gets a reload that turns off loadMoreEnabled, makes request a var so it can start over with a fresh SearchRequest, and loads again. convert then dispatches on the item view: a VideoNormalView row is reloaded, and for a ViewGroup row I walk its children and call loadData on the live and playlist views. I'm choosing this over having the listener poke each view itself, because the first load and a refresh then share one path. The comment in RefreshListener needs updating to match.

The test should use the footer to load a second page, and clear the live and discover adapters so that only fresh responses can fill them. It then fires the SwipeRefreshLayout's stored listener and lays out rvAnime. After that it waits for all three rows to fill again and asserts four things: the normal list equals the first page exactly, the adapter data matches it, loadMoreEnabled is false, and isRefreshing is false.